The person statistics screen (StatisticsPersonFragment) no longer builds. It refers to the date-range bottom dialog's tag and selection listener by names that do not match that dialog's actual API. It also imports the bar chart entry type from a package where that type does not live. The screen should compile again against the current dialog and statistics domain types, and its behaviour should stay the same. Choosing "custom" in the time spinner should still open the range picker, and picking a range should still update the start and end times used for statistics.

Today, when the spinner's custom label is chosen, the fragment looks for an existing dialog by SelectDateRangeBottomDialogFragment.DIALOG_TAG.getTag(). If it finds one, it removes it and then shows dateRangeDialog under the same tag. In the setup code the dialog is built with an anonymous SelectDateRangeBottomDialogFragment.OnDateRangeSelectedListener whose onDateRangeSelected(long, long) stores the picked times. The sibling filter views reach the same dialog under a mix of names: Companion.getFragmentTag(), Companion.getDialogTag(), OnSelectListener with onSelect, and OnDateRangeSelectedListener. So the call sites have drifted from a single API. The form they are converging on is Companion.getTAG() together with OnDateRangeSelectListener, which keeps the callback name onDateRangeSelected.

I am aligning this fragment with that form rather than adding aliases on the dialog. Several views are being moved to the same names at once, and one canonical accessor is less confusing than keeping the old spellings alive. The tag lookup and the show call must use exactly the same value. If they differ, the remove-before-show step stops finding the earlier instance and dialogs can stack up. The override keeps its name and signature, so the body that sets startTime and the end time does not change. BarChartEntry is imported from cn.nordalix.house.domain.statistics, next to StatisticsCheckerState and StatisticsRepairerState. I still need to check that its fields match how this fragment fills CustomHorizonBarChart.

Beyond a clean build, a test should pin down three things. Selecting custom shows the dialog under getTAG(). Selecting custom twice leaves exactly one dialog attached. Picking a range stores both timestamps before statistics reload.